The keypad widget's choice between the digit keypad and the navigation layout lives in a setting whose name is too generic. It sits next to per-widget settings such as the keypad, graphical and other widget remotes, and nothing says it belongs only to the keypad widget. It should be named so its owner is obvious. Behaviour must not change: same default, same toggle, and users keep their saved layout choice.

Today the settings module declares _layoutmode beside _kpwidgetremote, _grwidgetremote and the other widget fields. It loads the value from the settings map, falls back to 0 when the key is missing, writes it back in _savesettings and resets it to 0 with the other process globals. In the keypad widget, _b_swap_click flips the value between 0 and 1, saves the settings, logs the value and redraws. The redraw shows the digit buttons only when the value is 1 and the profile maps "DIGIT 1"; otherwise buttons 0 to 9 stay hidden. The name suggests an app-wide mode, but the only users I know of are the keypad widget's swap and redraw code. The keypad widget's other field, _kpwidgetremote, uses a kpwidget prefix, so I am renaming this one to _kpwidgetlayout to match.

I am renaming only the field, not the key string it is stored under. The lookup key literal in the load and save calls is unclear to me, and I leave it exactly as it is. That way a value a user has already saved still loads after an update. Changing the key as well would quietly reset everyone to the navigation layout. I need to update every reference in the same pass: the declaration, the load branch and its default, the save call, the globals reset, and the swap, log and redraw code in the keypad widget. I should also search the project for any other reader of the old name, since a leftover would stop the build. A test should check three things. First, the field is 0 when no saved value exists. Second, pressing swap toggles between 0 and 1 and the choice survives a process restart. Third, with the value at 1, the digit keypad appears only when "DIGIT 1" is mapped.